Screen setup hooks are named inconsistently: initWebView, initViews and initData all do the same job in different screens. The base classes should call a single initView() hook that every activity and fragment overrides, including the web page fragment, so setup runs predictably and new screens follow one convention.

WebPageFragment overrides initWebView(), which reads the title and url from the arguments set by newInstance and builds agentWeb. Other screens use initViews() or initData() for the same purpose. The new presenter base classes document that the presenter is attached before initView() runs, so every screen needs to override that exact name. Otherwise the @Override no longer matches the base class, and the setup code would probably never be called. I am renaming the override rather than keeping an alias in the base class, because one hook name is the whole point. The body stays the same.

The Javadoc on newInstance and goBack, and the comment in WebPageActivity's onPause, mention initWebView by name. Those references move to initView so the key contract for argData and argData2 still points at the right method. A test should confirm that the fragment, when created with arguments, loads the url through initView, so goBack and the lifecycle calls find agentWeb set. Without arguments, agentWeb should stay null.